Our view models and the code that updates their state hold state through opaque wrapper types with two-argument write calls and stray null checks. The state should use the standard coroutines mutable and read-only state flow types, so the code is readable and type-clear.

Right now, when l_2.Q(title) is true, UploadSubmitAction takes viewModel._featuredState as an i0_2. It calls getClass() on it as a null check, then pushes the ErrorMessageState "Title is required" through h(null, message). Otherwise it launches UploadCoroutine. Neither the type nor the call says that this is just "set the current state value", so it is hard to read. Since FeaturedViewModel will declare _featuredState as a MutableStateFlow, this call site has to follow. The plain form is setValue(message) on a MutableStateFlow. I drop the getClass() call, because setValue on the field makes it redundant.

The branching stays the same: validation failure still only posts the error, and the upload launch is untouched. Other writers like AdNavigationCoroutine and the other view models switch in step, and remaining i0_2 users elsewhere still need a look. A test should check that an empty title leaves featuredState holding the error message and starts no upload.